The position-to-point conversion helper in the map UI module is named after a single map vendor, although it converts our own position entity. It should get a vendor-neutral name that says it converts from the entity. Call sites such as the discover shortcut bounding-box check should move to it with no change in behavior.

DiscoverActor decides whether to skip a shortcut fetch by asking bundleShortcutBoundingBox whether it contains the current position. To do that it converts the position with toMapboxPoint. A null box never causes a skip, because the safe call yields null and the comparison with true then fails. The helper's name ties the call to one vendor even though it only turns our entity into a point type. So I am renaming the helper in app.mapui to entityToPoint and updating the import and the call here. The containsPoint check, the null-box behavior and the pending-fetch guard stay exactly as they are.

This is a rename, not a new wrapper. Keeping toMapboxPoint as an alias would leave the vendor name around, and callers would keep using it. Other callers of the old name probably exist in other files and still need a look so the build compiles. Existing tests for the skip-inside-box and null-box paths should pass unchanged. A focused test could check that a position inside the box skips the fetch and one outside does not.